The puzzle/level-select board still talks to the level controller and camera through methods that the rest of the game no longer uses. The game screen and other classes now address the level by index and use a different set of controller and camera calls. This board should follow that same interface so that picking a level, working out its pack, and mapping touches keep working as before.

Right now `PuzzleBoard` reads the current level with `levelController.getRow()` and divides it by `GameSettings.pieceTypeCount` to get the pack. `startLevel` calls `setRow`, then `rowTracker.setRow`, then `start`. Touch handling uses `camera.toWorld` for the button test and `camera.toScreen` to convert back for the grid cells. `GameScreen` now uses `setIndex`, `setStartColumn`, `isCurrentFree` and `isFinished` on the same controller, so the old row-based calls here probably no longer resolve. I'll switch this class over rather than add old-name aliases on the controller, because aliases would leave two names for one concept. The level-controller and camera classes may have moved as well, so their new methods still need a look before I rely on them.

The behaviour should stay the same. `computePackIndex` keeps dividing by `pieceTypeCount`, now on `getIndex()`. `startLevel` sets the index from the offset, then refreshes `hintQueue` with that index, plays the click, sets `GAME_RUNNING` and calls `restart`. The refresh has to come after `setIndex` so the hint queue sees the new value. For touches, the comment says buttons are tested in world coordinates and the point is then reconverted to screen coordinates for the grid, so `unproject` must give world coordinates and `applyMatrix` must give screen coordinates. I still need to confirm that `applyMatrix` really does that. A test should check that tapping a level tile leaves the index equal to the offset, that the hint queue gets that same index, that the state becomes running, and that button and cell hit-testing still land where they did before.